Several names in the engine and card code describe the wrong thing. `Drawable` is a plain marker on classes that only log. `ContentProvider` actually supplies a metrics sink. `getDefaultBinding` returns the logger. The card-bit builder uses betting names such as `bet`, `select` and `remove`. This misleads anyone reading or calling the code, so the names should say what each piece actually does.

Today `TextUtilsKt.getDefaultBinding(Drawable)` ignores its receiver and returns `LoggerHolder.logger`. `Shader`, `ShaderProgram` and `Tile` implement `Drawable` only so they can make that call. `getCollector(ContentProvider)` returns `AppServices.collector` or fails when it is null. The interface it takes exposes a `MetricsSink` through a method named `getScreen`. I rename the interfaces instead of removing them, because the extension-style helpers need a receiver type. Renaming keeps every call site a mechanical swap, and behaviour stays identical.

With the marker now a new `Loggable` in app.engine, I update the helpers and their null-check variable names. I also update the implementers, `GameScreen.Context`, and SceneRenderer's failed-texture log. Tile's `render`/`draw` become `loadBitmap`/`releaseBitmap`, which matches the load-then-release order in SceneRenderer. CardBuilder's methods get row and cell names. Every other implementer of `MetricsOwner` and every caller of `getMetrics` also needs a look. A test should check that the builder sets the same bits: fullCard covers bits 0 to 14, and corners covers columns 0 and 4 of rows 0 and 2. It should also check that `getLogger` returns `LoggerHolder.logger`.